The game screen's answer to the page's game-state request no longer fits the rest of the app. Results now arrive in the newer response type. The activity now holds the game's name, location, feature flags, session token, profile id and saved state, and the page expects one init answer built from all of these. I want this consumer to build that answer from what the activity and device report today, so the game starts with the right context.

Right now `GameStateConsumer.accept` casts its input to `Response<String>`, but the managers around it, such as `AchievementManager` and `GameManager`, hand back `Response2`. The cast is therefore probably wrong for what actually arrives, so the consumer should cast to `Response2<String>` and keep reading `resultValue` the same way. It also reads the language, the signed-in state, accessibility feedback and power-save mode as properties. The helpers it relies on are probably exposed as functions now, so I call `LocaleUtils.getLocalizedLanguage()`, `userSession.isSignedIn()`, `isAnyAccessibilityFeedbackEnabled()` and `isPowerSaveMode2()`. I still need to confirm that those are the current names and signatures. The navigator's constructor order must still match: location string, platform, language, and so on through `isLowPowerModeEnabled` and `token`.

The arguments keep their current shape. The location's name wins over the received state value when a location is known, and `featureFlags` entries go through `as?` casts, so a missing "toggles" or "gameConfigs" entry, or one that is not a `HashMap`, simply yields null. A test should feed a `Response2` with a state string and pin down a few things. With no location, the init answer's `gameLocation` should be that string; with a location, it should be the location's name. Language, accessibility and low-power values should reach `gameInit` unchanged. Null feature flags should leave toggles and configs null. A null `resultValue` should produce no answer at all.